The DisplayInfo helper exposes its metrics accessor under the odd name getDisplayMetrics2, although no other variant exists. Callers should reach it as plain getDisplayMetrics, so the API reads naturally. Screen width, height and dp conversion results should not change.

Right now DisplayInfo has one public static accessor, getDisplayMetrics2, which returns Resources.getSystem().getDisplayMetrics() and needs no Context. getScreenWidth, getScreenHeight and the dp conversion built on TypedValue.applyDimension all go through it. It is unclear why the name has a "2" suffix. No sibling method exists in this class to set it apart from, so the suffix only confuses readers. I'll rename it to getDisplayMetrics and update the three internal callers. I won't keep the old name as a deprecated alias that forwards to the new one. That would leave the muddled name around, and the project is small enough to update every caller directly.

Because the method is public, other classes probably call getDisplayMetrics2 too. I need to search the whole project and update them, or the build breaks. Behaviour doesn't change, since the body is untouched. A test should check that getScreenWidth and getScreenHeight still match widthPixels and heightPixels from the system metrics. It should also check that the dp conversion still truncates as the existing comment describes.